The comment group header in the novel comment adapter casts the result of helper.getImageView for the sort icon to ImageView, even though that call probably already returns an ImageView. The redundant cast is noise and draws lint warnings. It should be dropped with no change in behaviour.

In the branch where the group header is not highlighted, the code sets the text colour to themeBlack6. It then fetches the sort icon with helper.getImageView(R.id.iv_comment_order) and casts the result to ImageView. After that it makes the icon visible, picks the ascending or reverse image based on isAsc, and attaches a click listener. The method name suggests it already returns ImageView, so the cast is probably redundant. I should confirm the helper's return type before relying on that. If it really is ImageView, removing the cast changes nothing at runtime, and the final variable used inside the listener keeps its type.

I'm only cleaning up the cast, not the nearby inconsistency where one branch uses mContext.getResources() and the other uses App.getInstance().getResources(). That can wait for another pass. Since behaviour stays the same, there's nothing new for a test to cover. A compile check and a quick look at the sort toggle are enough.